The SCTP association code has three faults. Control-chunk retransmission failures are swallowed without a trace, so the association stays open in a broken state. A single bad COOKIE_ECHO tears the whole association down. The cumulative TSN is computed wrongly when it wraps past the 32-bit limit. Failures should be logged and close the association. Invalid cookies should be ignored with a warning, and TSN wraparound should be handled correctly.

Right now two timer-driven retransmission paths for control chunks, one that calls manager.initT1Loop(timer) and a similar one further down, catch Exception and do nothing. A failed retransmit therefore leaves the association thinking it is alive with no log entry. I'll have both catch blocks log through Log2.error and call setToClosedOnFailure(), which is the existing teardown used elsewhere in the class. The opposite problem sits in the COOKIE_ECHO handling. When validation fails, the code sets processRestOfChunks to false and also closes the association. That means a stale or bogus cookie kills an association that may be healthy. Stopping the remaining chunks and logging a warning is enough.

The gap-block arithmetic is also off. When counterForFrontBlock + earliestTSNForGapBlocks - 1 exceeds 4294967295, the wrapped value should be that sum minus 4294967296. The current formula subtracts earliestTSNForGapBlocks instead of adding it and has a stray -2. A test should feed a gap block straddling the wrap and check the resulting greatest cumulative TSN. Separate tests should confirm that an invalid COOKIE_ECHO leaves the state unchanged and that a throwing retransmit closes the association.